The kit's Bundle helpers getStringMap() and getMap() are being exposed as Kotlin properties, stringMap and map. The app's logging and notification code still imports and calls the old function names, so it needs updating to build against the kit. Behaviour should stay the same.

In the media player service, the onMediaMetadataChanged callback turns the MediaMetadata into a Bundle. It logs the result by wrapping bundle.getStringMap() in the top-level prettyJson(...) call. The kit helper is now read as the property stringMap rather than called as a function, so the io.kit.base.android.getStringMap import and the call site both need the new name. Elsewhere the code already uses prettyJson as an extension on a map, as in getMap().prettyJson() in the Firebase tracker. So I am switching to bundle.stringMap.prettyJson() to match that style. I assume the extension form accepts the same map type, which is worth confirming.

The same rename is needed wherever the helper is used. That covers the notification handler, the web navigator's callback logging and the Firebase tracker (getMap becomes map). Nullable receivers keep their safe calls. This only changes logging here, so a compile check plus checking that the log output looks the same is enough.